The settings screen starts the template list and file list screens with bare integer extras. It passes 1 or 2 for the template type, 1 for the mode, and 1 for the list type. Readers can't tell what these numbers mean without opening the target activities, and a mismatch would fail silently. The launches should use the named values the receiving activities define, with no change in behaviour.

There are two places in the settings code that launch TemplateListActivity with request code 500. One is inside the preference-screen click handling and the other is the activity's own preference handler. Both pick the template type with a ternary: 1 when the preference key is "EventTemplateScreen", otherwise 2. Both always pass mode 1. The backup import button launches FileListActivity with listType 1, an empty mode string, the "PocketInformant" root path and request code 2000. The editor controllers use the same literals, where mode 2 means selecting a template rather than configuring one. The only clue to what each number means is which caller passes it.

I'll switch these to the named constants on the receiving activities: TEMPLATE_TYPE_EVENT and TEMPLATE_TYPE_TASK, MODE_CONFIGURE, and FileListActivity.LIST_TYPE_FILE. That keeps the meaning next to the code that reads the extra, and the editors can share the same names. Local constants in the settings class would only move the ambiguity around. The values must stay exactly 1, 2, 1 and 1, because the receivers still read plain ints. I need to confirm the constants exist with those values and are public. The request codes 500 and 2000 and the other extras stay as they are. A test should check that each launched intent carries the same extra values as before for both preference keys and for the import button.